The method names on the privorio client interface don't say what the calls do. For example, startCharging ends a charging session boost, setChargingCurrent starts one, getStatus reads the OCPP backend's status, getMeterStatus lists external meter providers, and getSessionStatus checks for a network module. The parameter names updateSource and sessionId are wrong in the same way. The interface and every implementation, including the test client, should use names and docs that match what each call does. This keeps callers from misusing the calls.

In RestPrivorioClient, startCharging calls service.stopBoost, setChargingCurrent calls service.startBoost, getStatus reads getOcppStatus, getMeterStatus reads getExternalMeterProviders, and getSessionStatus passes its sessionId on as a network module type path. The REST methods and their comments already describe the real behaviour, but the interface names and javadoc describe something else. I'm renaming the methods to match the endpoints they wrap: stopChargingSessionBoost, startChargingSessionBoost, getOcppStatus, getExternalMeterProviders and getNetworkModule. I'm also renaming the parameters updateSource to configuration and sessionId to modemType. I'm not adding wrappers or deprecated aliases, because keeping the misleading names alongside the new ones would keep the confusion alive.

Renaming an interface method breaks every implementer, so BlePrivorioClient, RestPrivorioClient and TestPrivorioClient all have to change together. In TestPrivorioClient the behaviour stays the same: the boost calls complete right away, the Maybe getters return null, and writeConfigurations ignores the body. Callers elsewhere probably still use the old names and need a look. The compiler will flag them. A test should pin down that stopChargingSessionBoost maps to stopBoost and startChargingSessionBoost maps to startBoost, so the two can't be swapped again.